When a save of an existing approval fails in its update path, the caller never learns about it: the error is only printed and the method returns as if it had succeeded. A failed update should be reported to the caller the same way a failed insert already is. Also, creating a new BusAccess currently forces the metadata cache to reload every time, which should not happen.

In the save method, when a b_sp_basic_info row already matches SP_ID and SP_NO, the basic and form maps are updated in place inside a try block. The catch only calls printStackTrace, so a bad update, such as an SP_STATE value too long for its column, returns normally. The insert branch, by contrast, rethrows with the fixed message "保存一笔审批的时候出错". I'll make the update catch throw that same message too, keep printing the cause, and bring the method comment in line with this. The test should save once with a valid state, then save again with an overlong SP_STATE, and expect that exact message.

The constructor sets MetaDataFactory.startFlag to false just before it checks the flag. That means every new BusAccess calls init(), which defeats the cache. I'll drop that assignment so the metadata stays loaded until Fresh() reloads it. MetaDataFactory.init() now rethrows its failures, so a failed load probably leaves the flag unset and gets retried next time. The isClassPriv test should check that a fresh BusAccess still sees the old value until Fresh() is called.